The train query task that searches via a middle station no longer fits the app and shared HTTP library it builds against. It still reads the server address from an old field, takes the language from an old method, and imports the cache request builder from a package that no longer holds it. The sibling query tasks are being moved to the current API, and this one should match. It should build the same request as today: same endpoint and parameters, 12-hour cache, and offline cache forcing.

Right now `execute()` builds the URL from `app.server.baseUrl` plus "/train_query_middle". It appends from, to and middle, each trimmed, upper-cased and URL-encoded. It adds the date when the `use_date_for_trains_query` config is "true", then adds `lang` from `app.getLanguage()`. It wraps the result in a `CacheRequestBuilder` with `maxAge` of 43200 seconds. Those names belong to the old API. The server settings are now reached through `serverConfig.host`, the language comes from `getLocale()`, and the builder is the nested `CacheRequest.Builder` in the `common.http` package. I could keep a deprecated `CacheRequestBuilder` shim so this file stays untouched. That would leave the query tasks split across two builder types, so I'm updating the call sites directly. The same edits go into `MiddleStationTask`, `TrainsQueryTask2`, `StationTrainsQueryTask` and `TrainDetailsTask`, `TicketsQueryTask` gets only the builder change, and `StationTrainsQueryTask`, `TrainsQueryTask2` and `TrainDetailsTask` also move to `getConfig` and `isOffline`.

The risk is that the request quietly changes. The URL doubles as the cache key. If `getLocale()` returns a different format than `getLanguage()` did, for example with a region suffix, the `lang` value changes and existing cache entries stop matching. That still needs a look. I also need to confirm that `host` includes the scheme and has no trailing slash, as `baseUrl` presumably did. A test should pin the exact URL string for given stations and date, with the date flag on and off. It should also check that `maxAge` stays 43200 and that `forceCache` is set only when the caller allows cache and the device is offline.